The planner test class covers both the planning form and the generated plan screen, which makes it large and hard to navigate. Plan-screen behaviour, such as opening a shared plan, routes and sharing, should be tested in its own class next to the plan package, with the planner tests kept focused on the form.

Today this test file imports Robolectric's shadowOf, PlanFragment and java.util.Collections. As far as I can tell, only the tests that drive the finished plan view use them: checking started intents, reading plan rows and the like. I am moving those scenarios into a new test class in the plan package, built on a shared planner test base so the start-up and helper code is not duplicated. The new class covers cases like a plan opened by id from a post and a guest being asked to log in before sharing. Once the plan-view tests leave this file, those three imports are unused and should go, so the file compiles cleanly without warnings.

PlanActivity, FastFragment, MeetingFragment, the date-picker imports and the rest stay, because the remaining planner tests still start PlanActivity and work with the form. I still need to confirm that nothing left here calls shadowOf or Collections. The moved tests should keep pinning down the same things: row types, that the share button is hidden for a saved plan, the page count without tickets, the map intents, and the detail screen opening.